Saving a scheduled payment through the withdraw screen's auto-pay sheet does not reach the server with the schedule's details. The create call declares AutoPaymentRequest as its body, and that type has no fields, so the service, amount, pay-on, week, day of month and pay-in-full values never go out. A scheduled withdrawal should be created, shown as enabled, and then be editable and deletable.

Today TransferRequest extends AutoPaymentRequest and declares all thirteen schedule fields itself, from transactionId through channel. AutoPaymentRequest is empty apart from an unused SerializedName import. Retrofit serialises a body by the type the call declares. For the UserAutoPayments/create call that type is AutoPaymentRequest, so the subclass's fields are probably dropped and an almost empty object is sent.

I could change the call to declare TransferRequest, but other callers may build plain AutoPaymentRequest bodies, and the create endpoint's contract belongs to that type. I am moving the fields and their assignment into an AutoPaymentRequest constructor instead. TransferRequest keeps its constructor signature and hands off to super, so PaymentScheduleBuilder.build() still works. The field names must stay exactly as they are so the JSON keys don't change. Both isPayFull and payFull stay.

Other work goes with this. AutoPayBuilder.build2() needs its screen-name mapping fixed, and the binding's balance label concatenation needs to handle a null title. A Robolectric test should log in, fill the sheet for a monthly withdrawal to the linked bank, save, and assert that the server records the auto-payment and that the sheet shows it enabled. Edit and delete belong in that test too.